When a discovery finds a device beyond a limit, the result handed to the observer only describes the system's own device limit. An integrator's limits on devices and on equipment go unreported, so the user cannot be told which limit was reached. The result should also carry the integrator's device and equipment checks.

Today SystemLimitsCheckResult holds one LimitCheck, systemLimitCheck, which compares the system's devices against its device limit. That, with the device's address, is all a DiscoveryObserver gets in notifyOfReachingLimit. I want two more fields: the devices behind an integrator against its device limit, and the equipment behind it against its equipment limit. I'll expose them through plain getters. One named field per check fits better than a generic list of checks, because each check has a fixed meaning and callers ask for a specific one.

I'll keep the single-argument constructor so existing callers still compile. It will delegate to a new three-argument constructor and pass "none" checks, built as new LimitCheck(0, -1). I still need to confirm how LimitCheck treats a limit of -1, so that these default checks never count as reached. Any logic that asks whether some limit was hit probably also needs to look at the new checks. Code that builds the result for an integrator has to supply real counts. Tests should pin down that the old constructor gives non-reached empty checks and that the new constructor returns exactly the checks it was given.